When a drive download succeeds but moving the temp file into the drives directory fails, the drive's hash stays stored. The drive then looks up to date and is never fetched again. A failed move should leave the drive marked for download again.

Right now, after a SUCCESS result, the code takes the lock on the cached getMMDrivesDir() object and renames the temp file to driveID + ".gz". If renameTo fails, it logs the error and returns LOCAL_FAILURE. By then the hash has already been stored, so later checks probably compare against that stored hash and decide nothing needs downloading. The drive file is missing on disk but the state says it is current. The simplest fix is to clear the hash with setHash(driveID, null) inside the failure branch, still under the lock, before returning LOCAL_FAILURE. I could instead store the hash only after the move, but the ordering is set elsewhere, so clearing it on failure is the smaller change. The temp file can stay where it is, since the cleanup thread empties the downloads dir.

I need to check that setHash accepts null and that the hash check treats null as "download needed". I'll also update the comment to say the hash is cleared. A test should make the rename fail, for example because the target directory can't be written, and then assert that the result is LOCAL_FAILURE, the stored hash for driveID is null, and the next check asks for the drive again.